The chat screen's toolbar handler stores its screen as an untyped object, casts it on every click, and hard-codes 0 when the refresh icon reloads comments. It should hold the chat activity directly and reload in the screen's default mode, so its intent is clear.

Right now CallbackHandler keeps the activity in an Object field named target. In onMenuItemClick it casts that field to ChatEngineActivity. It also reads ChatEngineActivity.DEFAULT_FLAG into a local variable i that is never used. It then calls loadComments(0) for header_refresh_icon and returns false for every item. The unused local suggests the default flag was the argument meant all along. The literal 0 hides which mode is asked for.

I'll type the field and the constructor as ChatEngineActivity. That drops the cast and rejects a wrong argument at compile time. Then I'll pass DEFAULT_FLAG by name. I still need to check what DEFAULT_FLAG equals: if it isn't 0, the reload mode changes, and I'd confirm that mode toasts the outcome as the new comment says. Every place that constructs CallbackHandler must pass a ChatEngineActivity, so those call sites need a look. A test should check two things: the refresh icon calls loadComments with DEFAULT_FLAG, and other items trigger no load while still returning false.